The `unnamed` helper package has several small classes that duplicate one another. `StringPrefixes`, `StringUtils` and `FlagUtils` each provide a `startsWith`. `SingletonLists` overlaps with the collection helpers. Callers like `TrashBridge` depend on whichever copy they happened to import. The helpers should be consolidated so each operation has one home and the redundant classes can go, with no change in trash behaviour.

In `TrashBridge` I see `StringPrefixes.startsWith` used in three places. One checks for a "content://" entry, which is taken as given. One checks for a "-" prefixed probe result, which means failure and is not added to items. One checks for an "image/" MIME type, which picks the Images collection. `SingletonLists.of(entry)` wraps the single entry that is passed to `INSTANCE.resolve`. These same operations also exist in `FlagUtils` and `ImmutableSets`, which this file already imports. So I'm pointing the calls at `FlagUtils.startsWith` and `ImmutableSets.listOf` and dropping the two imports. The other way, keeping `StringPrefixes` as the canonical home, would leave more classes around and clash with the rest of the consolidation, where other files move to `FlagUtils.startsWith` too.

The semantics have to match exactly. `startsWith` must handle the same inputs as before. If `result` or `mime` can be null, null-handling should be verified rather than assumed. `listOf` must produce a one-element list that `resolve` accepts, and `ImmutableSets.first` still throws when the resolve result is empty. The check at `mime.startsWith("video/")` already uses String's own method, so it stays as it is. Other callers of the removed classes still need migrating before those classes are deleted. A test should pin down content URI pass-through, dropping "-" results, and image-versus-other collection selection.